The generated builder code calls `optionallyWith` with placeholder-lambda setters such as `_.description(_)`. These read noisily, and the style differs from file to file across the generated model classes. The wanted outcome is one simpler, uniform form in every generated `buildAwsValue`, with the same behaviour as today.

Right now `buildAwsValue` in UpdateFlowEntitlementRequest passes each optional field through `optionallyWith(option)(_.setter(_))`. That is a two-argument function that takes the builder and the value and calls the setter. In other generated files the same thing is written as `(b, value) => b.setter(value)`. I want every call site to read `(_.description)`, `(_.encryption)`, `(_.entitlementStatus)` and `(_.subscribers)`. That way the second argument list gets a function from a builder to the setter, which is then applied to the unwrapped value. For this to compile, `BuilderOps.optionallyWith` (in the zioAwsBuilderHelper) probably needs a curried parameter shape like `B => A => B`. I still need to check that helper and change it along with the generator template.

The required fields `entitlementArn` and `flowArn` stay plain builder calls. Some AWS builders overload their setters, for example a collection setter next to a varargs one, or an enum setter next to a String one. Eta-expansion could then be ambiguous, so the `subscribers` and enum cases need a compile check. A test should build a request with each optional field set and with each one left as None, and confirm the AWS object has the same values as before.